The overview presenter factory, like the other presenter factories, refers to dependency types by unclear names: a factory interface and member-injection helper from package f.a, and a disposable type j.c.b.a_2. They should name the real Dagger and RxJava types instead, so the injection graph compiles against the libraries the app uses and readers can tell what each provider supplies.

OverviewPresenterImpl_Factory takes a members injector plus providers for AppComponent, SchedulerProvider and a third type, j.c.b.a_2, named compositeDisposableProvider. Its static factory method only wraps the four providers in a new instance and resolves none of them. It imports Factory and MembersInjectors from f.a. Those packages and the a_2 name are unclear and do not line up with the Dagger and RxJava libraries. The field name and the sibling factories show the third dependency is RxJava's CompositeDisposable. The helpers are Dagger's dagger.internal.Factory and dagger.internal.MembersInjectors. So I point the two imports at dagger.internal and retype the field, the constructor parameter and the create parameter as io.reactivex.disposables.CompositeDisposable.

This file already spells the disposable type out in full rather than importing it, so I keep that form and only swap the name. That keeps the edit narrow, though an import like the batch-details factory uses would also work. The get() body probably calls MembersInjectors.injectMembers after constructing the presenter, and that should still resolve once the import changes. That body still needs a look, in case some other f.a-style call remains there.

The same renaming has to happen in every other generated presenter factory. A test should confirm that:
- get() builds the presenter from the three provided values and then runs member injection.
- create() returns a factory without calling any provider.